Key handling throughout the game compares against bare numbers such as 18, 9, 17 and 3. That makes it hard to tell which physical key is meant, and easy to break when mappings change. The game key codes should be named consistently everywhere, including the menu screen's focus-move handling, with no change in behaviour.

In GameMenuScreen the key handler checks whether the key is 18, 9, 17 or 3 when a form is present. If so, it works out the entry the focus is about to reach so the description can follow it. Keys 18 and 9 step forward (+1) and anything else in that set steps back (-1). Those numbers are the game's own key codes, produced by the canvas translation layer: 18 is the down arrow, 17 up, 9 the digit 8 and 3 the digit 2. Nothing here says so, and the comment has to explain it.

Since the shared key constants in MidpUtil now carry these values, I'll replace the literals with KEY_DOWN_ARROW, KEY_NUM8, KEY_UP_ARROW and KEY_NUM2. That matches TextPanel.keyPressed, which uses the same four keys for moveFocus. The direction expression must keep its exact sense: forward only for down and 8. The constants have to equal the old literals, so a test should confirm that pressing down/8 and up/2 still moves both the focus and the description in step.